The click handlers open their dialogs through an opaque `m1()` call on the activity to get the fragment manager. Anyone reading or changing the code cannot tell what that call does. The withdrawal confirmation and the photo retake picker should be shown through the standard, self-explaining fragment-manager accessor, in line with the rest of the codebase.

Right now the `ClickDispatcher` cases for the group withdrawal button and the photo retake action build a `TextDialogFragment` or `ListPickerDialogFragment`. They then call `show(activity.m1(), "dialog")`. The name `m1()` is unclear. From how it is used, it is probably the activity's support fragment manager. The same pattern is being renamed in other places, for example `GroupCreateActivity`, `PhotoClickListener`, `PostClickListener` and `MyPageEditClickListener`, all of which now use `getSupportFragmentManager()`. So I'll make these two calls match that.

This is a rename only. The dialog ids, title and button strings, the cancel-only items and the "dialog" tag all stay exactly as they are. The `sendFragmentEvent` and analytics calls also stay unchanged. I'll still grep the project for any remaining `m1()` callers so nothing is left on the old name.

There is no new behaviour to test. A smoke check is enough: tapping withdrawal still shows the confirmation dialog under the tag "dialog", and the retake path still shows the cancel-only picker. Both should resolve against the same fragment manager as before.